The component-backed provider classes in app.deeplink7 implement an unclear interface, a_2, and null-check through an unclear helper, r_2.m. They should use the standard javax.inject Provider interface and Dagger's component null-check instead. That way the code reads as ordinary Dagger wiring and works with other injection code.

AppDatabaseProvider holds an AppComponent. On each get() it asks the component for getAppCoreDatabase(), hands the result to r_2.m and returns it as an Object. The names a_2 and r_2.m say nothing about intent. From how they are used, they probably act as a provider contract and a "not null from component" check. I want AppDatabaseProvider to implement javax.inject.Provider and call Preconditions.checkNotNullFromComponent, so the behaviour stays the same but the meaning is plain. I'll keep the raw, untyped Provider and the Object return type rather than add generics here, because that matches how the class is used now and keeps the edit small.

The same pattern is in the sibling providers: LocaleProvider, SessionProvider, CoreDaoProvider, ProfileProvider, NetworkClientProvider, AnalyticsProvider and PreferencesProvider. They all need the same swap, along with their header comments. Any caller that types these as a_2 still needs a look. A test should check that get() returns the component's instance unchanged and throws when the component returns null.